The running screens check for nulls through an in-project helper, NullChecks.checkExpressionNotNull, imported from the checks package. A few siblings use other non-standard helpers, including one whose name (x6.y_2) is unclear. The selfie options listener on the running summary screen is one of these. Because the helpers vary, the same check may fail differently depending on which file it is in. All of these checks should use the standard Kotlin runtime null check instead. Each one should keep failing on null with its current expression text, and behaviour on non-null values should stay exactly as it is.

SelfieOptionsClickListener resolves four strings with fragment.getString: the sweaty-selfie title and description, then the upload-a-photo title and description. It checks each result with NullChecks.checkExpressionNotNull and a label naming the expression. Next it fills a Bundle for an ActionSheetFragment, then gets requireActivity(), checks that too, and shows the sheet on the activity's supportFragmentManager, tagged with ActionSheetFragment's class name. The checks only guard. I need to change which helper they call and leave the rest alone.

Kotlin's Intrinsics.checkNotNullExpressionValue takes the same two arguments, a value and a description string. So each call maps one-to-one, and I can keep every label word for word, including the truncated one with the ellipsis character, "getString(R.string.runni\u2026ake_a_sweaty_selfie_desc)". The checks stay in the same order, so the first null string still fails before the sheet is built. I will swap the import for kotlin.jvm.internal.Intrinsics rather than use fully qualified names, because that matches how the observer classes in this package read. I also need to confirm that the Kotlin runtime is on this module's classpath, and look for any remaining NullChecks callers before the helper can go away.

The same move applies elsewhere: TimeValueObserver, PaceObserver, RunningTypeObserver, MediaPlayerObserver, SelfieCameraHandler, and TakeSelfieClickListener, which also needs throwUninitializedPropertyAccessException for its "instance" failure. MusicLayoutRunnable also moves its Function0, Lambda and Unit imports to the kotlin packages.

A test should pin down two things. When getString returns null, the listener throws before any sheet is shown, and the failure names the expression. On the normal path, the sheet is still shown on the activity's fragment manager, tagged with ActionSheetFragment's class name, with the TITLE1 and ACTION2 arguments unchanged.